The PWX class no longer builds against the current Volley and pavolley libraries: the check request's error callback and its parameter override do not match the library API. It needs to compile again so the check still reaches the app server and reports failures through failedCheck.

Today the check request in PWX uses an anonymous StringRequest subclass. Its getParams override calls super.getParams() without declaring AuthFailureError. Volley's Request declares that checked exception on getParams, so the call does not compile without the throws clause. The error listener passes VolleyErrorHelper.getMessage(error, mContext) to mPaBack.failedCheck, and that helper name probably no longer matches the pavolley toolbox. The fix is to have the override declare throws AuthFailureError, import it, and call getErrorMessage. I prefer declaring the throws over catching AuthFailureError inside getParams, because Volley already handles that exception when it builds the request body, and swallowing it would hide auth problems.

The mPaBack null check stays as it is. Other callers of VolleyErrorHelper in the project probably need the same rename, so that still needs a look. The base URL in Common now goes through ServerSetting.address, which this class reaches only through Common.URL_AppServerAgent. A test should confirm that a failing request delivers a readable message to failedCheck, and that packagename and appkey are still sent as parameters.